In the forcode list, a listing that has neither a sale price nor a rent price sometimes shows another listing's price. This happens because rows are recycled. Such a row should show no price, so that users are not misled about what a property costs.

When the adapter binds a row, it writes the sale price with "万" if getSellPrice is set, or the rent price with "元/月" if getRentPrice is set. When neither is set, it leaves priceText alone, and the comment says so. The adapter reuses holders, and the state-colour block below already accounts for that by setting the normal colours again. A recycled holder therefore keeps whatever price its previous entity had, so an entity with no price shows a stale one.

The fix follows the pattern the colour handling already uses: every branch writes a value. I add a final else that sets an empty string, and I update the comment to say the text is cleared. I could show a placeholder such as "面议", but that is a product decision, so I use an empty value. A test should bind a holder to an entity with a sell price, then rebind it to one with both prices null, and check that priceText is empty. It should also confirm that the sale price still wins when both prices are present.